The cube SVG renderer still reads the old cube state type from the `cube` package. The rest of the app now passes the state model from `app.cube.model`, which has different field names. As things stand, the thumbnail path that hands a puzzle's state to the renderer cannot use it directly.

The renderer should accept the current model and draw exactly the same stickers as before. The centre, edge and corner mapping must not change, so existing thumbnails and scramble images look the same.

Today the sticker-building routine fills a 72-slot array with -1, then writes it in a fixed order. Centres are written first, taken from `centerPerm`, and each is rotated by 0 or 2 positions using the lowest bit of `centerTwist`. Edges come next, from `edgePerm`. Two corner loops follow. One looks up `cornerPositions` through `cornerPerm`, and the other looks up `cornerFastSolved` through `cornerTwist`. Any slot left untouched keeps its solved face.

The only problem is that the state type comes from the old package. The model used elsewhere names the same data `faces`, `faceOrientations`, `edges`, `cornersFront` and `cornersBack`. The calling code in the UI layer hands `c.state` straight to this renderer, so it probably already holds the new type. I could write a converter from the new state to the old one, but that keeps two models alive and adds a copy on every render. Pointing the import and the field reads at the new model is simpler.

The mapping needs care. `cornerTwist` was used as an index into `cornerFastSolved`, so it always behaved as a second corner permutation, not a twist. Mapping it to `cornersBack` fits that use. `faceOrientations` must still be masked with `& 1` and doubled, because higher bits in the new model must not change the output. The loop order, the -1 fill and the solved-face fallback all stay as they are.

A test should check three things. A solved state should render the 72 solved faces. A fixed scrambled state should give the same sticker array as before. A face orientation with bits set above the lowest one should render the same as when only its low bit is set.